In the training UI package, `DarkThemeKt`'s `isSystemInDarkTheme` delegates to a helper class called `ComposeDarkTheme` rather than to the real Compose foundation implementation. It should read the system dark-mode setting from the actual androidx foundation library, so the theme follows the device setting.

Right now `isSystemInDarkTheme` in `DarkThemeKt` wraps its work in trace start/end calls. The trace label names `androidx.compose.foundation.isSystemInDarkTheme (DarkTheme.kt:40)`. The value itself comes from `ComposeDarkTheme._isSystemInDarkTheme($composer, 0)`. That class is unclear. Nothing ties it to the library the trace label names, so the result may not match what the Android foundation code reports for the system UI mode.

My fix is to call `DarkTheme_androidKt._isSystemInDarkTheme` from `androidx.compose.foundation` directly and add the import. I keep the same `$composer` and `0` arguments and leave the trace key and label as they are. I am not adding another local shim, because that would again leave the source of truth outside the library.

Other files probably still use `ComposeDarkTheme`, and it may become unused. That needs a look and should be removed or redirected. A test should check that the function returns true under a night-mode configuration and false otherwise.